Some callers of the permission helpers in this file call them as ordinary functions, passing the activity or FragmentManager as the first argument: requestPermission(activity, args, …) and permissionDialog(manager, context, content). Today only the extension form exists, so those calls don't compile. Both call styles should work and behave the same.

Right now `requestPermission` exists only as an extension on `AppCompatActivity`, and `permissionDialog` only as an extension on `FragmentManager`. Call sites written in a plain-function style, probably code moved over from Java, have no matching overload. I'll add top-level functions that take the receiver as their first parameter and just delegate to the extensions. That keeps the logic in one place: the `XXPermissions` request and the `TipsPUBDialog` setup. I'll keep the default `permission = "应用"` so omitting it behaves the same in both forms. Other helper files in the codebase are getting the same pair of forms, so the approach stays consistent.

There is a catch. An extension compiles to a static method whose first parameter is the receiver. So a top-level function with the receiver as an explicit first parameter produces the same JVM signature, and the two declarations clash. I'll give the new wrappers distinct JVM names with `@JvmName`. Kotlin callers see both forms under the original name. Java callers keep the existing static `requestPermission` and `permissionDialog` and get the wrappers under the new names.

A test should check two things. First, both forms resolve and produce the same permission request and dialog. Second, the default label applies when no permission name is passed.